A remote (http) image on a VisionImage never loads if its first background download fails. After that failure every later call hands back null, and the icon stays blank until the app restarts. A failed download should leave the image free to be fetched again on a later call. Separately, when the image is downloaded with a local copy kept, the copy written to the app's files should be a valid PNG and nothing else. Fetching only the bitmap, with no copy kept, should still give the picture. Today a flaky server can break icons for the whole session.

In getImage, a load runs only when image is null and either loading is false or the URL is not http. For an http URL getImage sets loading and the background thread never clears it, so a download that yields null blocks every retry. The synchronous branch has the same problem. It also stores a null result in image when link is true. getBitmap with loading2 behaves the same way. Both flags are written on one thread and read on another but are not volatile, so a reset may not even be seen. There is also the code in VisionUtils that keeps a copy. It decodes from the connection stream, then copies whatever bytes are still left in that stream into the file, and only then appends the PNG from compress. The file can end up as leftover bytes in front of a PNG, or with a PNG followed by other data.

I plan to make loading and loading2 volatile. Each thread, and the synchronous path, will clear its flag once it is done, whether the load succeeded or not. Caching will happen only when the result is non-null. I also want to clear loading where the drawable is recycled, so the image can be loaded again. For the copy, I will close the stream right after decoding and write only the compressed bitmap. In the thread for the no-copy bitmap path I will take the bitmap from the downloaded drawable, not from memory, because no file exists there. Clearing the flag is better than adding a retry counter or a timeout. It keeps the current rule that a call returns right away while a load is running.

Edge cases: a thread that finishes after the drawable has been set elsewhere only resets the flag. A null result with link true must not overwrite a drawable that the thread has already assigned. Streams in the nearby helpers should be closed as well.

The test should use a local server that answers 503 first and a PNG with trailing bytes after that. Polling getImage must end with a drawable after exactly two requests. The saved file must start with the PNG signature and end with IEND. A bitmap-only fetch must return a 4-pixel-wide bitmap and leave no file behind.